The generated data-binding classes call base-class hooks by one-letter names such as A, C, K, P, f and p. Nobody can tell which hook is being overridden or called. We want these hooks named for what they do, consistently across every binding class, so the binding code can be read and maintained.

ChartCardBinding overrides A to report whether dirtyFlags is non-zero, and C to set dirtyFlags to 4 and call K. The constructor ends with P(view) followed by C(). The two variable setters OR a bit into dirtyFlags, call f with a property id (334 or 371), then call super.K(). The override p does the actual view updates. These roles match the ViewDataBinding hooks, so I'm renaming them. A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, P becomes setRootTag, f becomes notifyPropertyChanged, and p becomes executeBindings. The bodies, the flag values and the property ids stay exactly as they are.

A partial rename won't compile or link, so this can't be done one file at a time. The base binding class and every sibling subclass have to move together, along with any G override (now onFieldChange) and any F call (now mapBindings). Comments that mention p() need updating too. A test should confirm that construction leaves pending bindings set, that each setter notifies its own id, and that executeBindings clears the flags.